The DialogRateUsBinding constructor's parameter names (appCompatTextView, button, tvContent) do not say which field each argument fills. That makes it easy to pass the cancel and submit buttons in the wrong order. The parameter names should match the fields they set.

Today the DialogRateUsBinding constructor takes a component, a view, and three widgets. Those three go into cancelButton, submitButton and contentText in that order. The parameter names, appCompatTextView, button and tvContent, say nothing about that mapping. A reader has to look at the assignments to learn that the first text view is cancel and the second is submit. The two buttons share a type, so a swapped call site would still compile. The only hint is the comment, and the comment is easy to miss.

I am renaming the parameters to cancelButton, submitButton and contentText, the same names as the fields. The assignments then become this.x = x. Signature, order, types and the super(component, view, 0) call all stay the same, so callers need no change. DialogFragmentAgreementBinding has the same problem and gets the same treatment, so the bindings read the same way. Behaviour does not change, so there is nothing new for a test to check. Any existing test that builds the binding should still pass.